The EventBus event that the chat stream posts when it gets AUTH-LOGIN-100006 (login expired) is called NavigatorExtras. That name says nothing about what happened, so a subscriber cannot tell the event's meaning. Give it a name that says the chat login has expired, and keep the current behaviour the same.

In StartListener's failure path, a JSON body whose "code" is "AUTH-LOGIN-100006" makes the listener log, post a NavigatorExtras instance on the default EventBus, and schedule a retry of start. NaviFragment subscribes on the main thread and reloads chat history when the event arrives. The class has a KDoc that already says it is posted when the chat stream reports an expired login, but its name sounds like navigation arguments. That invites misuse and confusion. Renaming it to ChatLoginExpiredEvent, which is in line with the AppEvent/LoginEvent/LogoutEvent naming the fragment already imports, fixes the meaning at the type level, so I don't need to add comments at each call site.

The rename touches the class file in package login, the import and post in StartListener, and the import and subscriber parameter type in NaviFragment. EventBus dispatches by class, so every poster and subscriber has to switch together. A missed subscriber would compile against the old name only if that name still existed, and with the old name gone, anything left on it fails to compile. I still need to search the project for any other NavigatorExtras references, including ProGuard keep rules. The retry and the absence of reportFailure stay exactly as they are. A test should check that an AUTH-LOGIN-100006 body posts a ChatLoginExpiredEvent and that NaviFragment then calls loadChatHistory.